In `MultiLambda`, the child context for a type parameter gets its annotations through an opaque call, `Ll.d_2.G`. Nobody can tell from reading it what it does. It should instead call the named Kotlin reflection routine, which copies the context with new default type qualifiers, so the lazy type-parameter resolution is readable and behaves the same.

Right now the branch casts `context.c` to `Lazy`, builds a child context with `L4.h_2(components, resolver, qualifiers)`, and casts `resolver.d_3` to the owner. It then passes the child context and `owner.getAnnotations()` to `Ll.d_2.G`. That result feeds `ak.F_2` along with the type parameter and the position `resolver.b + index`. What the `Ll.d_2.G` step does can't be read from its name. Judging by its arguments and place in the flow, it probably copies the context while applying the owner's annotations as default type qualifiers. `ContextKt.copyWithNewDefaultTypeQualifiers` in kotlin.reflect's lazy Java loading is the named routine for that.

I'll switch to that function and add the `ContextKt` import. The other calls in the branch stay as they are. This is the same cleanup being done elsewhere, where other opaque helpers become named calls such as `fillMaxWidth` and `combineInternal`. Before I rely on it, I still need to check that `ContextKt` is reachable from this module and that its signature accepts these argument types, since `childContext` comes from `L4.h_2`. A test should check that resolving a type parameter of an annotated Java owner gives the same descriptor and qualifiers as before.